Logging in this callback, and in the other callbacks, runnables and activities, goes through an unclear class, `d.n.a.e_2`. That hides which logger is in use and makes the code hard to read. Calls should go through the project's named logger, `com.orhanobut.logger.Logger`, everywhere, with log output unchanged.

`DeleteMatchCallback` dismisses the progress dialog first. It then logs either the error or the parsed `deleteMatch` JSON by calling `e_2.a((Object) ...)`, shows a toast, and on success sets `RESULT_OK` and finishes. The only problem is the `e_2` name. `d.n.a.e_2` tells a reader nothing about what it is. I'll import `com.orhanobut.logger.Logger` and call `Logger.a` with the same casts and the same message strings. I'm not adding a wrapper or switching to `android.util.Log`. The `a`/`b` method names being kept suggests the named class exposes the same entry points, but I'll probably confirm that during the build.

The same replacement goes into every file that uses `e_2`. Files that imported it get the new import. Files that used the fully qualified name get the fully qualified `com.orhanobut.logger.Logger`, as in `NewsFeedJsonCallback`, which also calls `b`. Control flow stays the same: the dialog is still dismissed on both paths, the early return on error stays, and a parse failure still leaves the activity open. A compile check is the main test, along with a search that confirms no reference to `d.n.a.e_2` remains.